Activity request codes are hard-coded integers such as 1031, 1039 or 1042, scattered across many screens. This applies both where a screen is launched for a result and where the result is matched in onActivityResult. Nothing ties the number used to launch a screen to the number checked on return, and there is no single place to see which codes are taken. A typo or a collision would quietly stop a result from being handled. I want every request code in the app defined once and referenced from that shared definition. The numeric values and the current behaviour must stay exactly as they are.

In the organisation management screen, onActivityResult runs only when the result is RESULT_OK. It then checks the request code against 1039, 1040, 1041 and 1042 separately, and every match calls getOrganInfo(). The member click launches with 1039, creating a child organisation uses 1041, and both the add-member screen and the settings screen launch with 1042. The same pattern shows up elsewhere: 1038 for choosing a parent when editing an organisation, 1034 for the file picker, 1066 for the watermark camera in out-of-office clock-in, and 1031/1032 for contact pickers in the approval screens. Each number except 1040 appears at least twice in its file with nothing linking the uses. The comments beside them ("must match the request code checked in onActivityResult") show that people already rely on memory to keep them in sync.

I am adding a shared holder in the tools package, IntentRequestCode, with one named int constant per code. The names keep the number, INTENT_REQUEST_1031 and so on, so the values stay recognisable and the swap is mechanical. I could give the constants names by purpose, but 1031 in particular is used in more than one screen: the approval detail screen and the buka approval CC picker both use it. 1042 is shared by two launches in the same screen. One purpose-based name would mislead. Per-file constants would also miss the goal of a single registry. A numbered name keeps the values unchanged and makes any duplicates plain.

The values have to stay identical. Some of these screens may be launched by, or hand results to, code that still uses the literal numbers. That is probably worth searching for, because any missed literal would still work only while the values are equal. I am not merging the four identical branches in this screen or changing the RESULT_OK guard. Restructuring belongs in a separate change from a pure rename. The same goes for leaving the missing result-code check and the null-data handling in the document upload screen as they are.

Every file that launches for a result or matches a request code needs the import and the replaced references, including screens beyond the ones I have open. A simple search for the literal numbers next to startActivityForResult and requestCode comparisons should catch them. For testing, a unit check that each constant equals its old numeric value pins the contract. A quick manual pass confirms that returning from member detail, child creation, add-member and settings still reloads the organisation info.